When a premium panel that should show a web page cannot load that page, the hosting activity closes, and the user never sees an offer at all. The failure is reported to the caller as an ordinary cancel. What is wanted is for the same panel to reappear in its native form, using the same parameters, so the user still gets the offer and the purchase flow carries on. The host activity should also honour a theme passed in its launch intent, since HTML panels are launched with a theme of their own.

ActivityFromFragment reads the panel parameters from the K_PARAMETERS bundle extra in showPanel() and asks premiumHelper.panelCreator to build the fragment. It listens for RESULT_PANEL_CLOSE and passes a PanelResult to onPanelClose. That method always sets an OK or CANCELED result with EXTRA_PANEL_RESULT and then finishes. An HTML load failure therefore ends the flow even though a native version of the same panel exists. The activity also never looks at any theme extra, yet the HTML launcher chooses a theme for each hosting activity. So I'll read K_THEME in onCreate and call setTheme before super.onCreate when it is non-zero.

I'll split showPanel so that one overload takes the parameters explicitly. Inside onPanelClose, when result.isHtmlError() is true, I rebuild the parameters from the intent and copy them with a data bundle that holds K_CAN_BE_HTML set to false. I show that panel and return without setting a result or finishing. I copy the data into a new Bundle, or into an empty one when it is null, so the intent's bundle is not changed. The copy keeps the existing keys, such as the HTML url and products. I reuse the same fragment-creation path rather than adding a separate native route. That keeps error handling in one place. Subclasses that override onPanelClose need a look to make sure they still call super for this case. Otherwise the fallback is skipped.

The panel creator probably has to respect K_CAN_BE_HTML so the fallback does not pick HTML a second time and loop. That is in other code and needs checking. A test should launch the activity with parameters, deliver an HTML-error close, and assert two things: the activity is not finishing, and a new fragment is created from parameters with K_CAN_BE_HTML set to false. A normal close should still set the result and finish.